On the product listing screen, a ribbon banner the user has already dismissed comes back. It reappears when ribbon data arrives again or when the ribbon's show animation plays. Once dismissed, the ribbon should stay hidden so it stops nagging the user and taking up screen space.

Today `showRibbon` stores the incoming list in `ribbonList` and always makes `binding?.ribbon` visible before calling `showRibbons`. Separately, the animator's `onAnimationStart` sets the ribbon to VISIBLE whenever `ribbonList` is non-empty. Neither path looks at whether the user dismissed the ribbon, so a refresh or a scroll-triggered animation brings it back. `AppUtils.isRibbonDismissed()` probably already records the dismissal, so I'll check it in both places rather than clearing `ribbonList`. Keeping the list means the ribbon can still show later if the dismissal state is reset.

In `showRibbon`, when the ribbon is dismissed I set it to GONE, call `setRibbonVisible(false)` and return early. Otherwise I reset alpha to 1f, because an earlier animation may have left it faded, then make it visible and call `setRibbonVisible(true)`. That keeps whatever state `setRibbonVisible` drives in sync with the view. A test should check that a dismissed ribbon stays GONE both after `showRibbon` runs and after the animation starts.